In the candidatures workflow, three things do not yet work for the user. The start page's message does not take the text configured for the login/register/continue prompt. An instance's summary does not list the course, the candidature type and the entity. The profile check does not tell apart the candidate who owns the candidature, other candidates, the entity's user and back office. Each user should see the message, a summary answering their questions and exactly their own profile, so access and wording follow who is looking.

Right now the workflow test class covers transitions such as cancelling with a justification. Nothing checks what the start page says, what the instance summary contains or which profiles a given user holds on an instance. The wanted behaviour has three parts. The start message should come from CSSConfiguration's setPaginaLoginRegistoSemLogin text. The summary stage ("WorkflowInstanceStage", "summary") should return Curso, Tipo de candidatura and Entidade for a submitted candidature. Profile resolution should give each kind of user its own profile. Messages are resolved per application, so the css application probably needs declaring with its id, which is why a CSSApplication registrable definition goes in alongside.

For the test, I set the configured text and assert it comes back verbatim as the start page's message. Then I bring an instance to review with emRevisao, checking that the stateName reads "Submetida" after the submit action, and I dispatch the summary. I assert each field by its label, passing summary.toString() as the failure message so a miss shows the whole map. For the entity user, I insert an active EntidadeIndividuo linking individual and entity 15102, commit, and register a user whose entidades attribute points at that record's id.

Exactness matters for the profiles. The owner, the entity user and back office must each have exactly one profile, so I compare the whole list string: DonoCandidaturaProfile, EntidadeProfile and BackOfficeProfile. For the other person I only require that the list contains CandidatoProfile, since that user may hold other profiles too. An owner who also came out as a plain candidate, or an entity user who also came out as back office, would break the exact checks, and that is the leak I want the test to catch.